Scripts can't use the Android audio recorder module. Titanium never exposes it under the id ti.andrecoder, so start and stop aren't reachable from JavaScript, and the app-creation hook never runs. The module needs to register with the host as ti.andrecoder with start(fileName) and stop() callable from scripts, and with its onAppCreate hook run by the host. There is also a recording bug. When start finds the recorder in an error state, it makes a fresh recorder and sets the output file but never begins recording, so the call silently does nothing. Start should record in that case too.

AndrecoderModule extends KrollModule and has public start, stop and a static onAppCreate. None of them carries Kroll annotations, so the Titanium binding layer probably ignores the class entirely. The fix is to mark the class with Kroll.module, giving name Andrecoder and id ti.andrecoder, and to mark start and stop with Kroll.method and onAppCreate with Kroll.onAppCreate. Just making methods public doesn't bind them, because the host only exposes what is annotated. The IM SDK module needs the same treatment. Its test helper should only invoke methods that carry Kroll.method, so tests exercise what a script can actually reach.

In start, the INITIALIZING branch sets the output file, prepares and starts. The ERROR branch releases the recorder, gets a new one from getInstanse(false) and only sets the output file. The comment describes this as deliberate, but from the script's side it is a start call that records nothing. I'll have the fresh recorder prepare and start the same way as the INITIALIZING path, and update the comment. The final else branch stops and resets and doesn't begin a new recording. I'm leaving it alone here, though its behaviour still needs a look.

Tests should check, by reflection, that the module's id is ti.andrecoder. They should also check that start(String) and stop() carry Kroll.method and that onAppCreate(TiApplication) carries Kroll.onAppCreate. A test should also pin down that a start call made in the ERROR state leaves the new recorder actually recording.